When a video's dimensions are capped in the main activity, the longer side is clamped by converting both integers to doubles, taking the minimum and converting back. This roundabout clamp obscures simple logic. It should be a plain integer clamp that produces exactly the same dimensions as today.

In the resizing branch, `newWidth` (landscape) or `newHeight` (portrait) is clamped with `min(x.toDouble(), MAX_VIDEO_WIDTH.toDouble()).toInt()`. Both operands are integers, and a double holds any Int exactly, so the round trip never changes the value. It only adds noise and three conversions. `min` probably comes from `kotlin.math`, which has an Int overload, so I can call `min(newWidth, MAX_VIDEO_WIDTH)` directly. I still need to confirm the import and that `MAX_VIDEO_WIDTH` is an Int. The `Math.round(... aspectRatio)` results are assigned back into the same variables, which suggests they are already Int, probably because `aspectRatio` is a Float.

Behaviour should be identical in both branches. That includes the portrait branch, which clamps height by `MAX_VIDEO_WIDTH` and then limits width by `MAX_VIDEO_HEIGHT`. A test should pin the example from the comment, 4000x3000 becoming 2880x2160, plus its portrait mirror and a case already under the limits.